Adapter and DAO call sites still go through old helper forms: passing the adapter explicitly to notifyItemsChanged, and reaching DAOs through a static instance. The project's utilities are moving to idiomatic Kotlin forms, and this file must follow so it keeps compiling and reads consistently with the others.

Right now ExpandableSelectAdapter refreshes its rows on entering and leaving multi-select by calling notifyItemsChanged(this, 1), which passes the adapter as the first argument. When a row is removed, it deletes the record through WebHistoryDao.instance.deleteByUid(item.uid). Sibling adapters (TopicAdapter, GroupedAdapter, SelectableAdapter, SkinSelectionAdapter) are switching to a receiver form, notifyItemsChanged(payload). MediaDeleteTask calls AlbumDao and MediaDao directly, without .instance. So notifyItemsChanged is probably becoming an extension on the adapter, and the DAOs are probably becoming Kotlin objects. That would leave these old call shapes unresolved.

The fix is mechanical. I call notifyItemsChanged(1) on the adapter itself, keeping payload 1, and call WebHistoryDao.deleteByUid directly. The order stays the same. clearSelection runs before the refresh, and the database delete still happens after the in-memory removal. I still need to confirm that WebHistoryDao really is an object now. A compile, plus a check that entering and exiting multi-select still rebinds with payload 1, covers it.